GET requests built by this class misbehave in three ways. Query parameter keys and values go into the URL raw, so spaces, ampersands, equals signs or non-ASCII text break the query or change its meaning. When a caller sets a header that also has a built-in default, both end up in the request instead of the caller's value winning. And a request that keeps getting non-200 replies reports an error on every attempt, so callers hear about one failure several times. Parameters should be sent intact, caller headers should override defaults whatever their case, and a failed request should be reported once.

Right now the constructor-side code walks `params` and appends each key, an `=`, the value and an `&` straight into a StringBuilder after `url + "?"`. It then drops the last character, which is either the trailing `&` or the lone `?`. Nothing is escaped, so a value containing `&` or `=` splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. I'll run both keys and values through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll turn it into an `IllegalStateException` inside a small static helper. I'll wrap the argument in `String.valueOf` so a null value becomes the text "null" instead of throwing. The old code printed "null" for a null value too, so that keeps the same behaviour. The trailing-character trim stays as it is, since encoding never produces a bare `&` at the end.

For headers, the existing comment says `header` is identity-keyed and the builder keys are fresh copies. That explains why a default put alongside a caller key of the same name creates a second entry and doesn't replace the first. I can't depend on the map's own lookup for this, because identity means `containsKey` would miss equal strings, and HTTP header names are case-insensitive anyway. So I'll scan `header.keySet()` with `equalsIgnoreCase` and add a default only when no caller key matches. The scan is linear, but header maps are tiny. I still need to look at how `header` is declared in `NetRequest` to confirm it is identity-keyed. If it is, the case-insensitive scan is the right check either way.

For retries, the loop starts `retryTime` at `RETRY_TIME`. On a non-200 reply it calls `onError`, decrements, and continues, so the caller gets up to `RETRY_TIME` error callbacks for one request. I'll guard the `onError` call with `retryTime == 1`, so only the final failed attempt reports. Earlier attempts retry silently. The exception path stays as it is: it reports once and stops the loop. The loop comment needs updating to match the new behaviour.

Edge cases. If an early attempt returns non-200 and a later one succeeds, no error is reported at all, which is the point. An empty `params` map still gives the bare URL. A caller key differing only in case, like "content-type" against a default "Content-Type", now suppresses the default.

Tests should check several things. A value like "a b&c=d" or a non-ASCII string should reach the URL encoded so it round-trips. A caller-supplied header that collides with a default, in any case, should leave one entry carrying the caller's value. Against a server that always fails, `onError` should fire exactly once after `RETRY_TIME` attempts. A server that fails once and then succeeds should produce no `onError` at all.